The font importer still writes the product record's old field names, `type` and `localThemePath`. The local product record now uses `appType` for the product kind and `localPath` for the file location. Imported fonts need to fill in those same fields so downloads, installs and messages treat them like every other product.

Right now the font importer builds or reuses a `LocalProductInfo`. It sets the kind to 4 through the old `type` field and stores the source file path from `fontResourceDescInfo.getSourceFilePath()` in `localThemePath`. Other code is moving to `appType` and `localPath`. The downloader, product downloader and download-state callback now read and write the new names on the local product record, and the install path takes `localPath`. If the importer keeps the old names, it either stops compiling or leaves an imported font with no kind and no path where the rest of the app looks for them.

The fix is a straight rename of those two assignments to `appType` and `localPath`. The values stay the same: kind 4, and the source file path. I'm not adding aliases or duplicate fields, because every caller is switching together. The other assignments here, such as `fileSize`, `version`, `downloadStatus` 256 and `formatVersion` 5, are unchanged. A test should import a font description and check that `appType` is 4 and that `localPath` equals the source file path.